In the listen-and-speak screen, the audio player and the voice recorder do not always release their resources or reset their buttons. If playback is stopped with deletion while the player is paused or has finished, the player is kept alive. If recording fails to start or stop, the recorder is dropped without being released, and the record button can stay in its "recording" state. Leaving the screen also tries to stop a recording that never started. Players and recorders should be freed in every case, and the buttons should go back to idle after failures or when playback finishes.

Right now `stopPlayback(delete)` releases the `MediaPlayer` only inside the `isPlaying()` branch. So a paused or completed player is never freed and never set to null, even when the caller asks for deletion. The javadoc even says so: deletion "happens only if it was playing". I'll split this into two steps: stop the player if it is playing, then release it and null it whenever it exists and `delete` is true. Moving the release outside the `isPlaying()` guard is the smallest fix. It leaves the non-delete path unchanged, and later `playAudio`/`startPlayback` calls still skip a null player. The comment has to change to say deletion happens whether or not the player was playing.

On the recording side, the start path's catch for `IllegalStateException | IOException` resets the text and icon but leaves the recorder allocated. It also leaves the button's tag alone. The tag probably drives the toggle logic, so the next tap would be read wrongly. I'll release and null the recorder there and clear `recordButton`'s tag. The stop path's catch nulls `mediaRecorder` without releasing it, so I'll release it first if it is non-null. The playback-finished runnable sets the play icon but not `playButton`'s tag. I'll clear the tag too, so icon and tag agree, since the toggle probably checks the tag.

`onStop` calls `stopRecording()` unconditionally. That records a stop time and goes into the stop logic even when nothing was recording. I'll guard the call on `mediaRecorder != null` and update the doc comment to match. Tests should check four things: after `stopPlayback(true)` on a paused player, `mediaPlayer` is null and was released. A failed `start()` leaves `mediaRecorder` null and the record tag empty. A failed stop releases the recorder. `onStop` with no recorder does not touch `recordStopTime`.